The shared Robolectric test helpers cover logging in and waiting on server calls. They have nothing for the screen-level tests now being written for the wallet, account selection and room-measuring screens. Those tests need to wait until an activity has launched the next screen and then get its intent. They need to find a view in a window by its class or by its visible text, even when it has no id. They also need to drive a GL renderer's surface callbacks, which can't happen without a real GL context. Without shared helpers, each test repeats this plumbing.

TestSupport already holds the common pieces. It has a polling await that takes a BooleanSupplier, a login helper that sets BaseActivity's user and type, and the Recorder callback. It has nothing at the Activity or View level. The new screen tests probably start activities off network replies that arrive on another thread. So checking getNextStartedActivity once is racy, and I want to poll it. I'll do it inside await, assigning into a one-element array from the lambda and returning that intent. The doc says null if none. In fact a timeout probably comes out of await itself, and I should check how await fails.

For finding views, some of the views under test are probably built in code, like GL surfaces or dialog-less popups, and have no id. So I'll walk the decor view depth-first and return the first match. Matching by class uses type.isInstance and a type.cast so the caller gets the right type back. Matching by text takes only TextViews that are shown, so hidden tabs or collapsed panels with the same label are skipped. It uses contentEquals, because getText returns a CharSequence that may be a Spanned. One recursive find with a Predicate serves both, rather than two near-identical walkers. The loop guards on instanceof ViewGroup, so leaf views just fall through and the result is null.

For the renderer, Robolectric gives no GL surface. Tests that call onSurfaceCreated or onDrawFrame directly still need some GL10. A dynamic Proxy that returns null for every method is the cheapest no-op. It needs no hand-written stub of the whole interface. Any method returning a primitive would throw on null, so renderers that read GL values back would need more than this. The helpers get used from the wallet, account-select and measure-room tests. Those tests should pin down that a click leads to the expected started component.